Composables obtain a remembered coroutine scope through several differently named helpers, such as rememberCoroutineScope, createCoroutineScope, createScope and rememberScope. That naming drift makes the code hard to read and search. Every call site should go through one consistently named entry point.

Right now, in WalletComposablesKt, the remembered-scope slot calls Effects.rememberCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer. Elsewhere the same pattern calls Effects.createCoroutineScope, Effects.createScope or Effects.rememberScope. The pattern is identical everywhere: check rememberedValue against the empty marker, build the scope, store it with updateRememberedValue, then cast it to CoroutineScope. So one name, EffectCalls.rememberedScope, can replace all of them without changing behaviour. Launched and disposable effects are being renamed in the same sweep, but this file only touches the scope call.

Here I only swap the callee. The arguments and the caching around it stay as they are, so the scope is still created once per composition slot and then reused. I need to make sure EffectCalls.rememberedScope exists with this signature, and probably that no caller of the old names remains anywhere. A test should pin down that the scope is remembered across recompositions and not recreated each time.